Saving or deleting a staff member's participation in an operation fails whenever the hospital code, staff code or role name contains an apostrophe, for example a role written as "surgeon's assistant". These values are placed straight inside quoted SQL text, so the quote character breaks the statement and the insert or delete errors out. Users should be able to record and remove participations whatever characters these text fields hold, and the stored values should match exactly what was entered. Related list screens in the project are being fixed for the same kind of text.

Right now `getStoreSQL` builds the insert by wrapping the hospital code, staff code and role name in single quotes and adding them to the field list, and `store` runs the result through `stat.executeUpdate`. The delete method does the same inside its where clause. Any apostrophe in one of those strings ends the literal early, so the database gets malformed SQL. The numeric `operation_no` goes in as a plain number and has no such problem.

The list models nearby handle this by doubling apostrophes before building their queries. That would work here too, but this class already holds `conn` and owns both statements, so I would rather bind the values than escape them. I will put `?` in place of the three quoted values in the insert and the delete, and add one private helper. It prepares the statement, sets hospital code, staff code and role name as parameters 1, 2 and 3, runs the update, and closes the statement in a finally block. That fixed order only works if both statements list the placeholders as hospital code, then staff code, then role name. The insert's field list already has that order with `operation_no` between the first two, and the delete's where clause does too. I will document the order on the helper so nobody reorders the fields by mistake. `operation_no` stays inline.

One result is that `getStoreSQL` now returns SQL with placeholders, so any other caller that runs it directly through a plain Statement would break. That still needs a look. A null value is now bound as SQL NULL instead of the text "null". Tests should store and then delete participations whose three text values contain apostrophes, and check that the row is written with exactly those values. They should also check that the delete removes only the matching row, which confirms the parameters line up with the right columns.